The optimizer's column statistics use a bare -1 everywhere to mean "unknown" for distinct-value and equality-selection counts. The meaning is implicit and easy to misread or get wrong. We want that sentinel to be named and used consistently, so intent is explicit and every site agrees on a single value.

In EvaluationNodeImpl, getColumnInfo builds a fresh ColumnInfo in two cases and fills the unknown statistics with literal -1. The first is when the expression has no variables: distinct values is 1 and nbResultsOnEqSel is -1. The second is when it has several variables: both counts are -1 and hasIndex is false. ColumnInfo itself, in sumUp, optimisticSumUp and getBAProfitabilityLimit, treats -1 as the "unknown" value, which is absorbing in sumUp but counted as 1 in optimisticSumUp. The other nodes and statistics classes compare against it too. Nothing ties these literals together, so the meaning lives only in comments.

I'm using ColumnInfo.NOT_DEFINED at these two sites, the same sentinel used in ColumnInfo and its callers. The value stays -1, so behaviour does not change. Only the intent becomes readable. I leave the single-variable branch alone. Some local counters elsewhere, such as nbDistinct, keep plain -1 because they are not ColumnInfo fields. A test should check that an expression with several variables yields NOT_DEFINED for both counts, and that one with no variables yields 1 distinct and NOT_DEFINED for equality selection.